The order detail screen's button fields carry a doubled prefix: mMBtnCancelOrder, mMBtnEditOrder and mMBtnPrint. The print helper also keeps a local WebView under a field-style "m" name, and the page-finished callback declares a throwaway TAG variable just to log one line. These names mislead anyone reading the activity, because they suggest fields where there are none and stutter where there are. The wanted outcome is names that read cleanly and follow the project's member and local naming conventions, with no change to what the screen does, including its button clicks and printing.

Today the activity binds three buttons through @BindView to fields named mMBtnCancelOrder, mMBtnEditOrder and mMBtnPrint. The names stutter because the view ids already start with "mBtn". In loadPrintHtml, a local variable called mWebview holds the WebView that gets its client set, has the HTML loaded into it, and is then assigned to the printWebView field. The "m" prefix makes that local look like a member, which is confusing next to the real printWebView field. In onPageFinished, a local String TAG is set to "main" and used exactly once in Log.e.

I'll rename the buttons to mBtnCancelOrder, mBtnEditOrder and mBtnPrint so each field matches its id. I'll rename the local to webView, and I'll pass "main" straight to Log.e with the same message text. One alternative is a class-level TAG constant, but that would add a new member for a single log call, so I'm inlining it. None of this changes behaviour: setup still hides the edit button unconditionally, and it hides the cancel button only when can_cancel equals "0". The printWebView assignment still happens after loadDataWithBaseURL, before the callback clears it.

The binding class refers to these fields by name, so its assignments, its error-message strings ("field 'mBtnCancelOrder' and method 'onViewClicked'" and the others) and its unbind nulling all have to move to the new names together. If they don't, it won't compile, and the error text will point at fields that no longer exist. Other references probably exist in this activity too, such as onViewClicked or the print path, and I still need to check that they compile. The ids themselves stay the same, so no layout edits are needed. For testing, a Robolectric or instrumentation check should confirm that the activity binds without a missing-view error, that the edit button is gone, that cancel is hidden when can_cancel is "0" and visible when it is null, and that tapping print still loads the page and reaches printWebViewDocument.